The work-city request no longer compiles against the updated kit and data layer. The option-key request, the cache helpers and the Response factory it uses have been renamed. The OptionNode constructor now expects the multi-type value to be passed by name. The other option requests (search filters, welfare, position types, other requirements) are being moved over at the same time. This one needs the same treatment so the app builds, with no change in behaviour.

Today the request builds a country-and-city tree. It runs OptionKeyRequest, and for a country whose reply has no cities it adds a single child that copies the country, built with a positional 12 as the third OptionNode argument. It writes the list through kit().getCacheKit().putList only when the list is non-empty. It reads the cache with getList, and a non-empty cache is returned at once while a refresh runs through executeAsync. Results are wrapped with Response.of. Every one of those names except executeAsync has moved in the shared layer. The sibling requests now call GetOptionKey, the cacheKit extension property (imported from app.android.kit.core) with writeCache and readList, and Response.success. So this file is just stale.

I'll do the same mechanical renames here and keep the control flow as it is: cached-first with a background refresh, and no cache write for an empty list. For the OptionNode with 12, I'm passing it as multiType = 12 rather than positionally. That matches how the sibling requests now pass dataName by name on Option, and it guards against the positional slot now meaning something else. It is still worth checking the OptionNode constructor to confirm multiType is the intended parameter. A test should confirm that a city-less country still yields one selectable child, and that multiType is still 12.